The complaint-state fragment does not build against the libraries the app uses. It implements two paging interfaces from a `listener` package instead of the IRecyclerView refresh and load-more listeners. Its ButterKnife `@BindView` fields carry no view id. Its Glide call uses the unclear methods `u` and `a0`. The list should build again and keep its pull-to-refresh, load-more, view binding and placeholder cover image, in line with the sibling list fragments.

Today `ComplainStateFragment` implements `PagingListener` and `PageCallback` and pulls `BaseViewHolder` from the same `listener` package. Its three bound views (the `IRecyclerView` list, the empty-state `RelativeLayout` and the refresh `Button`) have bare `@BindView` annotations, which ButterKnife cannot resolve. In the adapter, the cover image is loaded with `u(...)` and `a0(...)` on the Glide builder. `AccompanyHistoryFragment`, `NewSearchGoodsFragment` and `NewSearchStrategyFragment` also implement `PagingListener` and `PageCallback` and use unclear Glide methods (`c` or `a0`). I fix them all the same way so the shared `viewholder.BaseViewHolder` and `callback.ApiCallback` are used everywhere. The paging callbacks become the library's own `OnRefreshListener` and `OnLoadMoreListener`, since `IRecyclerView` calls those directly and a parallel local pair adds nothing.

The Glide calls map to `load` and `placeholder`. The placeholder keeps the same drawable id. Each `@BindView` gets its numeric view id. The sibling history fragment uses an `R.id` constant, so these raw ids should probably become `R.id` names later, and that needs a look. The fragment's existing callback methods have to match the library's method names. The places that register the fragment as listener on the list need checking so they still type-check. A test should confirm that the three views bind and that pulling down and scrolling to the footer reach the fragment's refresh and load-more handlers. It should also confirm that the cover shows the placeholder while loading.